After a user makes a video from the make screen, the result page's face guide has nothing to go on. The faces the user chose for that make are never recorded, so the app cannot tell which of the user's faces have been used. When a make is accepted and a task is created, each face that was swapped in should be stored locally with its make status, so the result page can offer its face guide for those faces.

Today the fragment builds the face array and hands it to the activity's submitMake. When showMakeResult gets a MakeModel with a non-empty taskid, it starts the task through TaskManager, sets RESULT_OK and finishes. The activity does not know which FeatureMedia objects were behind that face array, only the JSON, so it has nothing to persist. I'll have the fragment set the list on the host just before submitMake, keeping only adapter items where hasChangeFace() is true and taking their featureMedia. Then, in showMakeResult, after the empty-taskid early return, I'll insert one MakeVideoFeature per face through MakeVideoFeatureRepository's DAO, with featureId, featureOwnerType, makeStatus 2 and the guide flag false. Writing at the result, rather than at submit, keeps a full-queue refusal or a failed request from leaving stray records. Parsing the JSON face array back out would lose featureOwnerType.

The list is a public property because the fragment sets it. It defaults to empty, so a make without a chosen face writes nothing. I still need to check whether the DAO insert is fine on the calling thread and how it handles a repeat make with the same feature. The journey test should assert that after a successful make, queryByFeatureId for the chosen face returns exactly one row. The queue test covers the case where no task is created, and there nothing should be recorded.